When a team member shares or transfers leads and the server answers but declines the request, the app still tells the user it worked. Any reply that is not empty is taken as success. The app should report success only when the server confirms the share or transfer, and otherwise show the sharing error message. Otherwise users think leads reached a colleague when they did not.

In SelectLeads, both shareLeads and the transfer method set result to false only when actionResponse is null. The existing comments say so: the body of the reply is never checked for a status. So when the server refuses the request and still returns a JSON body, that counts as success. My fix is to require the nested status object, "AddShareLead" for sharing and "getTransferLead" for transfer, to be present with status equal to "YES". I use optJSONObject and optString so that a missing key or an unexpected shape is treated as failure rather than throwing. I could have looked only for an explicit "NO", but that would still pass an empty or malformed reply, so I treat only a confirmed "YES" as success.

For the test I build an organizer and a team member who reports to them, then open ShareLeads and pick that member. I open SelectLeads, remove the member's reportsTo so the server refuses the share, then check one lead and save. The test asserts that the dialog shows sharing_leads_error_msg and that no lead_share row exists for event 180000056. The transfer path probably deserves a similar test.